The milk dictionary API and many sibling API interfaces declare their return type as `b.a.g_2<...>`, a name that is unclear and hard to read or use. Callers want these reads typed as RxJava's `io.reactivex.Observable`, so the API surface is readable and composes with standard Rx operators.

Right now `MilkDictionaryApiImpl` implements `MilkDictionaryApi`. Its `fetchLayoutColumn` and `fetchColumnArticles` return `b.a.g_2<BaseResponseBean<...>>` and pass the map straight through to `MemberHttpClient.getInstance().getMemberApi()`. That type name says nothing about what the methods hand back. The fix is to declare `io.reactivex.Observable` in place of `g_2` on the interface and on the implementation. The interface changes its import and the implementation uses the fully qualified name. Only the declared type changes, and the delegation body stays as it is.

This can't be done one file at a time. The `@Override` methods have to match `MilkDictionaryApi`, and they also have to match whatever `getMemberApi()` returns. So the member API declarations, along with `ColumnRelationApi`, `MilkColumnApiImpl`, `TagApi`, `CouponApi` and the other sibling interfaces, all need the same change together. Callers that name `g_2` explicitly probably need a look too. A compile of the whole module is the real test. A small test could also check that `fetchLayoutColumn` returns an `Observable` that emits what the member API emits.